The class named ListenerRemover doesn't remove listeners. It holds a Storage and an AnalyticsLogger and is used by AdCache and Configurator to remove stored config values. The misleading name confuses readers, so it should be renamed everywhere it is referenced to match what it does.

ListenerRemover is a final class that takes a Storage and an AnalyticsLogger. The doc comment on AdEventTarget says it removes targets by equality and logs their toString, where T is the type of the value stored under the key. Configurator injects it as `remover` next to the event store and consent holders. None of that involves listeners, so the name misleads anyone reading the DI graph. I'll rename the class to ConfigValueRemover.

Because it is a type rename, every reference has to follow:
- the class file and its constructor;
- the AdCache field and constructor parameter;
- AdCacheFactory's `scope.get`;
- the `singleBy` binding in ConfigStoreModule;
- the object built in ListenerRemoverFactory;
- Configurator's import and inject;
- the AdEventTarget comment;
- in this dispatcher, the import and the `primaryType` in the registered BeanDefinition.

Koin resolves by KClass, so if any binding keeps the old type, resolution fails at runtime rather than at compile time.

I'm deliberately leaving ListenerRemoverFactory and ListenerRemoverDefinition under their current names to keep this change small. They could be renamed later.

A test should start the module and resolve ConfigValueRemover and AdCache from Koin, to confirm the bindings line up.